Across the generated routine classes (the rating-agency load, the target, price-change, transaction-name and account-officer selects, and the others like them), the "carry on / normal end" result of each label method is spelled as a bare -1. It appears both where `_Sys_PostGlobus` is checked after a label call and where `_Sys_ReturnTo` is set before the final return. Readers have to rely on comments to know that -1 means "no jump, finished normally." We want these routines to say that meaning directly, so the jump protocol is clear. Behaviour must stay exactly the same.

Each routine's main flow calls label methods such as lbl_CHECK_PRODUCT, lbl_INITIALISE, lbl_OPEN_FILES or lbl_PROCESS. It stores the result in `_Sys_PostGlobus` and returns it early when it is not -1. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1, either directly or through `_Sys_ReturnTo`. Some comments in these classes already call -1 LABEL_NULL and explain that any other value is a label that invoke jumps to next. So the concept has a name, but the code keeps using the literal. That makes the sentinel hard to search for, and a label number could easily be confused with the "no jump" marker.

My approach is to replace every -1 used in that role with LABEL_NULL, which I expect the jRunTime base class to provide. Before relying on it, I still need to confirm that it exists there, is visible to these subclasses, and really equals -1. If its value differs, the caller-side invoke/check logic would change meaning. I prefer one shared name over a private constant in each class, because the sentinel belongs to the runtime protocol, not to any single routine. I will only touch -1s in the sentinel role. Line markers such as `_l(48, 257)` and any -1 used for other purposes stay as they are.

The same substitution has to be made in every generated class that follows this pattern, including ones beyond those already covered, so a project-wide search for `!= -1` and `= -1` near `_Sys_ReturnTo` and `_Sys_PostGlobus` is needed. A test should check two things. First, a routine whose labels all return normally still returns -1 from main. Second, a label that returns a non-sentinel value is still propagated unchanged to the caller.